On the detail screen, tapping either "call contact" button can crash the app. This happens when the detail response has loaded but carries no data body. In that case the tap should do nothing rather than bring the app down.

Both dianhua111 and dianhua222 currently guard only against all_data_beanXsa itself being null. After that check they call all_data_beanXsa.getData() and read a number from it. dianhua111 reads getPhone(), and dianhua222 reads the second number, which its comment calls telephone. If the response bean exists but its data field is null, the call throws a NullPointerException. That can probably happen when the server returns an error or an empty payload.

I'll widen the existing early return in both handlers so it also returns when getData() is null. This keeps the current behaviour of silently doing nothing. I could add a toast or a null check inside myfunction.call_phone instead. The handlers already follow an early-return pattern, though, and call_phone receives only the context and the number, so it can't see a missing data object. A null or empty phone string inside non-null data is a separate case. Whether call_phone copes with that still needs a look. A test should tap each button with a bean whose data is null and confirm there's no crash and no dial attempt.